Many call sites across the app reach a shared utility class in androidx.room.util through the name `e_2`, and a few other helper classes have similar opaque names. Those calls set up stream observation, error recovery for network requests, tracking properties and the scheduling of background workers. Because the name says nothing about what the class offers, reading any of them means looking up the helper first. The helper classes should have descriptive names, and every Kotlin and Java caller should be updated to use them. App behaviour must stay exactly the same.

Right now this fragment calls `androidx.room.util.e_2` for almost everything it wires up. It uses `y` to enqueue the "BookshelfPullWorker" from `loginReceiver` and from view creation. It uses `u` to build the `$title` tracking properties, `t` to get an error resolver for the recommend request, and `k` and `l` to turn view-model subjects into observables before `observeOn` the main thread. The name `e_2` is unclear and tells the reader nothing. Nearly every observable setup here reads as an unexplained call into it.

The same class is used well beyond this fragment. `PersonalizedViewModel`, `PairArgAction`, `ChapterCommentLoader` and `RankingActionWrapper` use `t` or `q` for error handling. `PremiumListFragment`, `MainViewModel`, `BookScoreViewModel` and `BookDetailViewModel3` use `k` and `l` to observe subjects. `SplashActivity` and `SplashViewModel` schedule workers through `y`, and `ThrowableDispatcher` checks an error code through `g`. Given how widely it is shared, I'm naming it `SharedHelpers`. While I'm doing this I'm also renaming two other opaque helpers. `androidx.credentials.t_2` becomes `CommentHelpers`, after its use in the comment loader. `android.support.v4.media.session.a_2` becomes `AppHelpers`, which `PairArgAction` uses to open a URL with a context.

I'm deliberately keeping the scope narrow. The member names (`y`, `u`, `t`, `k`, `l`, `q`, `g`, `s`) stay as they are, and so do their argument lists and the package each class lives in. Renaming the members or moving the class out of `androidx.room.util` would each touch the same call sites again, with more risk of mixing up overloads. Those are better done as separate steps. I also considered keeping `e_2` as a thin alias that forwards to the new class, so that callers could move over gradually. I rejected it because two names for one thing would drift apart, and the compiler can find every use for me anyway. `com.bumptech.glide.c_2`, which supplies the work manager argument to `y`, is left alone here. It is a separate cleanup.

The edge cases are mostly about callers that don't use the fully qualified name. `ChapterCommentLoader` imports `e_2` and `t_2` directly, so its imports must change along with the uses. The Java callers (`BookDetailViewModel3`, `BookScoreViewModel`) have to be updated too. If the helpers expose anything through `@JvmStatic` or top-level functions, Java callers would break on a rename that only Kotlin sees, so I need to check how the members are declared. To make sure there are no callers beyond the ones I've listed, I'll search the whole project for `e_2`, `t_2` and `a_2` and let the build confirm that nothing still refers to the old names.

Nothing at run time should change. The worker calls keep their names and `ExistingWorkPolicy.REPLACE`. The comment in this fragment still holds: `loginReceiver` and view creation make the same call, and REPLACE supersedes a pending run. The tracking JSON keeps `$title` with "library". The error resolvers wrap their requests the same way they did before.

For verification, a clean build of both the Kotlin and Java sources is the main check. A test should pin down that `getTrackProperties` still returns `$title` = "library". It should also pin down that an observable built through `SharedHelpers.k` or `l` from a subject still delivers its values. Where it is practical, it should confirm that the error path built from `t` still resolves failures as it did before. I'll also check that no ProGuard or keep rules, reflection lookups or string references mention the old class names, because those would fail only at run time.